Handlers registered on an authority with `leaf { }` and `default { }` get the uri params as the lambda receiver, while handlers on the paths beneath an authority get them as an ordinary argument. Route definitions should read the same at every level, with params passed as the lambda's argument everywhere.

Right now `default` and `leaf` on UriAuthority take a `UriParams.() -> T`. They wrap it in a PathFunction and throw IllegalArgumentException on a second registration. The path-level builders and PathFunction itself use `(UriParams) -> T`, and the router calls the handler with the matched params. So the receiver form only exists at the authority level. Inside a nested builder it also lets `this` quietly mean the params instead of the authority, which is easy to misread. I could move everything to receivers instead, but the stored function type and the router's call already pass the params as an argument, so changing the two authority signatures is the smaller and more consistent fix.

The duplicate checks and the PathFunction wrapping stay exactly as they are. Only the parameter type changes. Authority-level call sites that rely on the implicit receiver, such as bare UriParams members or `this`, will stop compiling. They need rewriting to use `it` or a named parameter, and I still need to look through the callers for them. Function references of type `(UriParams) -> T` keep working. A test should check that an authority leaf and default handler each receive the matched params as their argument. It should also check that a second `leaf` or `default` on the same authority still throws with the "Duplicated authority.leaf=…" or "Duplicated authority.default=…" message.